The address-picking views pass the chosen place back to the calling screen with the bare number 111 as the result code, and the search view checks for a bare 1024 flag. These literals are repeated across files and must match what the receiving activity expects. If they drift apart, the pick is silently lost. They should be named values defined in one place.

Right now LocationView.startActivity fills an Intent with the place fields (address, title, district, districtCode and others) and calls activity.setResult(111, intent). It finishes the activity only when mark is 0. LocationPoiView does the same in its item click handler when flag == 1024. Those two numbers are a contract with whoever launches the picker and reads the result, probably AddressLocationActivity or a caller of it. Nothing ties the literals together, so a typo or a change in one spot breaks the hand-off without any error.

I'll reference AddressLocationActivity.RESULT_CODE_ADDRESS and AddressLocationActivity.FLAG_CODE from both views. The constants belong on that activity because it owns the address flow, which keeps all the senders and receivers pointing at one definition. Their values must stay 111 and 1024 so behaviour is unchanged. Any onActivityResult or flag checks elsewhere that still use the raw numbers need a look and should switch to the constants. The doc comments mentioning 111 and 1024 need updating too. A test should pin down that selecting a place still produces that result code with the same extras, and that the finish-on-mark-0 rule still holds.